Tests built on the provider test base are flaky. A test can finish while a request the app started is still in flight, and that late response then lands in the next test, corrupting its state or assertions. Each test should leave no app requests outstanding when it ends, so tests are isolated and pass or fail on their own behaviour. While at it, the base class has some loose ends: an unused local in the profiled-user helper, and a session-storing helper used in only one place. The craft submission test also waits on data rather than on what the user sees.

Right now the base class only sets up data through direct `call`/`web` round trips, and nothing runs after a test. When a test drives an activity, the app's own `WebApiRequest` calls go through a shared OkHttp client. The test can reach its final assertion, or its `await` can be satisfied by something else, before the app's response comes back. That response is then delivered during the following test, and a callback meant for a torn-down screen touches shared state. The craft submission test in SubmitItemTest shows this. It waits until `items(crafts)` is non-empty, which the server can satisfy before the app has handled its own reply. Waiting until `top(activity)` is a `SelectServiceFragment` ties the wait to the app finishing its flow instead.

For a general guard I want an `@After` in `ProviderTestBase` that waits until the client's `Dispatcher` reports no running calls. The client is held in a static field named `client` on `WebApiRequest`. I'll read it by reflection rather than widen the app class only for tests. I'll use the existing `await` so the main looper keeps being serviced while I poll, because a response callback needs that to run. After `await` returns I check `runningCallsCount()` again and repeat while it is above zero. A handled callback may start another request, probably a refresh or follow-up, so one quiet moment isn't enough.

There are edge cases. If the app never made a request, the count is already zero and the method returns at once. Queued-but-not-running calls aren't counted by `runningCallsCount()`. I think that's acceptable here, but it may need a look if tests start enqueuing many calls at once. The reflection ties the test to the field name `client`, so renaming it will break every provider test. That failure is loud, which I prefer to a silent leak.

For cleanup, `profiledUser` assigns the result of `call` to a `User` it never uses and then returns `stored()`, so I drop the assignment. `signIn` has only the one caller in the order helper, so I inline it as `putUserToken(provider.getAuthKey())` followed by `stored()`, and remove the helper. Any other callers in subclasses need checking first. To confirm, the provider suite should pass repeatedly and in varied order.